When the finger lifts, the magnifier leaves things behind. A pending popup can still appear after release, the pointer and overlay state can stay as they were, and the mode is not reset. Also, the marker offset from an earlier drag can carry into a later one. Releasing should return the magnifier to a clean state every time, so that each new touch starts fresh.

In the touch-end branch, the listener clears touchState, invalidates magnifierView and hands off to longPressListener.onTouchEnd(), returning true when that listener exists. That early return is why the cleanup has to go before it. Nothing cancels the delayed showPopupTask on the view, so a popup scheduled during the press can still show up after release. The pointer flag, the popupWindow, the overlay-hidden flag and mode all keep their last values too. So I remove the pending callback, hide the pointer, dismiss the popup, un-hide the overlay and put mode back to Mode.UNDEFINED, all before the listener call. Dismissing a popup that is not showing is probably harmless, but I should check that.

In the rect computation, shiftX and shiftY are written only inside the clamp branches that push magnifierRect back inside borderRect. When no clamp fires, the previous frame's shift remains and the marker is offset wrongly. Zeroing both before the clamps fixes this. A test should release mid-press and assert that no popup appears later and mode is UNDEFINED. A second test should move from an edge to the centre and check the marker shift becomes zero.